Several handlers in ConsumerDispatcher are hard to read. They read the current play state through an opaque `c()` call, and they build `HCPTabLayoutTabBean` and `LessonProductCurriculumBean` by passing placeholder nulls plus a magic bit count (7). These calls should read the way a maintainer would write them, so the code is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

This file does three things that need cleaning up. The topic tab loop makes each tab with `new HCPTabLayoutTabBean(null, null, null, 7)`. The play-state handler compares url and sourceUnique against `that.playState.c()`. The curriculum handler falls back to `new LessonProductCurriculumBean(null, null, null, 7, null)` when the payload is null. The trailing 7 looks like a mask that asks for defaults, and `c()` is an unclear name for reading a subject's current value. I'll switch to the plain no-arg constructors and to `getValue()`. The same `c()` to `getValue()` change is going into the other consumers, so the pattern stays the same across the project. I still need to confirm that both beans really have public no-arg constructors whose defaults match what the masked calls produced. I also need to confirm that `getValue()` on `playState` is the same accessor as `c()` and not some other method.

Nothing should behave differently. The tab's title, VIP flag and rightImage are still set right after construction. Objects.equals still treats two nulls as a match. A null payload still becomes a default curriculum bean before `getCourses()` is read. One edge case to check is whether `getValue()` can return null before any state is emitted, since the chained `getUrl()` would then throw, as it presumably did before. Tests should pin down three things: tab titles and icons built from a topic list, isPlaying emitting true only when both url and sourceUnique match and false otherwise, and a null curriculum payload giving a non-null bean.